The composable lambda classes, this wallet payment lambda included, compare values with an unclearly named helper and return an unclearly named singleton where Kotlin's unit result is meant. Readers can't tell what these do. Use the standard Kotlin runtime equivalents so intent is obvious and consistent across screens.

In WalletPaymentLambda, the kind 0 body writes the composite key through B.j_2.r when composer.O is set or when `x2.k_2.a(composer.H(), compositeKey)` is false. The method ends by returning `k2.p_2.a`. The key check probably acts as a null-safe equality test and the return value as the unit singleton, but the names hide that. I want to switch to `Intrinsics.areEqual` and `Unit.INSTANCE` from the Kotlin runtime, with imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. I prefer these over local wrapper helpers because the runtime already provides exactly this meaning and callers recognise it.

The condition must keep its shape: write on first creation or on any mismatch, including a null slot value. The same swap goes across the sibling composable classes, covering the returns and key checks there, and the parameter null check in the bottom sheet. A test should confirm that the key is written only under those two conditions and that the lambda still returns the unit value.